The fragment base classes behind the QR-creation screens name their lifecycle hooks in different ways. The same steps are createBinding, closeActivity, closeHost, bindViews and onViewCreatedHook depending on the class. Subclasses like LinkListFragment and ImageCreateQrFragment should override one shared set of hook names. That makes them easier to read and keep aligned.

LinkListFragment extends BaseBindingFragment and overrides createBinding, which inflates fragment_list_of_link_create_qr without attaching it to the container. It also overrides closeActivity, which finishes the CreateQrActivity. ImageCreateQrFragment extends HiltFragment and uses its own names for the equivalent steps: createBinding, bindViews, onViewCreatedHook and closeHost. It also checks connectivity through networkStatus().isConnected. The base classes are being moved to one vocabulary: inflateBinding, initViews, initData and onViewReady. An override that keeps an old name would fail to compile, so this fragment has to follow.

Here I only rename. createBinding becomes inflateBinding and closeActivity becomes onViewReady, with both bodies left alone. initData and initViews are already empty and stay as they are. One thing needs a look: onViewReady sounds like a view-ready callback, but the body finishes the activity. I still need to check when BaseBindingFragment calls it, so that the screen does not close as soon as it opens. A test should confirm the fragment still inflates its layout and that finishing the host happens only at the intended point.